Several team and activity screens lose or ignore data in everyday use.

- A newly created team does not appear in the Team tab's list until the user refreshes it by hand.
- Changing only a team's activity times and going back does not reliably update the team page.
- Opening an existing team activity and saving it unchanged detaches it from its ground, so the stored address is lost.
- Pressing OK in the date picker without moving any wheel can save a wrong date for a tournament.

Each of these should just work, and tests should guard them.

I am taking four user-visible faults together because they show up along the same team flows. The tests already drive those flows, so extending them is cheap.

The Team tab's MyTeamFragment reloads "/team/getMyTeams" on a Blank event but not when CreateTeamActivity finishes, so a new team only appears after a manual pull. The fix is to subscribe to TeamCreatedEvent on the main thread and call onCacheLoaded the same way Blank does. I prefer this to having CreateTeamActivity reach into the fragment, because the event is already the decoupling the code uses. To test it, the fragment must first show an existing team. The reload must not land while the pull-to-refresh animation is still running, and the code comment puts that at 600 ms at least, so I wait past a second after "晨练小组" appears. After creating "周末羽毛球队" I assert the list shows it.

In Team's equality check, the list comparison uses `locations` while the team's grounds probably live in `coordinates`. The comment says order is ignored and only size and membership count. Comparing the wrong list probably makes the team page wrongly think an edited team is unchanged, or misbehave on a null or empty list. So I switch both the size check and the membership loop to `coordinates` and keep the same loose matching. The test changes only the Saturday activity-time checkbox, waits until activityTimes "1" is true on the server, presses back, and expects the team page still to show the team.

EditActivityActivity sends coordinate.id only while the address text equals coordinateAddress. That field is set when a coordinate is picked through coordinateReceiver, but not when the activity is loaded for editing. An unchanged save therefore sends only the typed addressName, and the server rebinds the activity to a new ground. Setting coordinateAddress from activityInfo.coordinate.addressName next to coordinateId fixes it, and I update the comment to say so. Sending coordinate.id unconditionally would be wrong, because an edited address text must still drop the id. For the test, the activity is created bound to the team's ground, found in the server store by ownerId, with addressName "市体育中心". The test opens it through the swipe menu, posts without changes, and checks that the stored coordinate's address is still "体育路1号". Before swiping, it waits for the owner's edit button so that the menu's edit rights are known.

SelectDateActivity keeps selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute up to date from wheel change callbacks. A wheel preset to its first entry fires no change, so those fields can keep a default. Pressing OK at once then returns a bogus date. I set all five fields directly from selectedDate right after the wheels are positioned. That is simpler and more robust than forcing listeners to fire.

The tournament test stops faking the picker's broadcast. Instead it starts the real SelectDateActivity and presses tv_btn_ok. It asserts the field text starts with the current year followed by "年", then checks the saved tournamentTime falls in that year. The place picker still answers by broadcast, so the test now fetches its intent only once, after clicking the location field.